The background operations in the core network task package still extend the old `NetworkOperation` base and fetch their data store through `RepositoryFactory`. Move `UploadUserTypeOperation` onto the shared base and data-access provider used by the other tasks, so that all tasks behave and get wired the same way.

Right now `UploadUserTypeOperation` subclasses `NetworkOperation` and overrides `startOperation(context)`. It gets its data store from `RepositoryFactory().coreDataStore(context)`, then reads the user type and sends something to the analytics tracker only when that value is non-empty. Its sibling operations (`UploadTermsConsentOperation`, `FixMarketingAttributeOperation`, `UserAttributesLoadOperation` and others) are moving to `ContextualTask` with a `run(context)` override. They get their store from `WidgetComponentProvider().getUtilityHelper(context)`. If this class stays on the old base, it will stop compiling or stop being scheduled once the old base goes away.

So I switch the import and superclass, rename the override to `run`, and change where the store comes from. The body logic stays as it is. I keep `RepositoryFactory` for now. `FixMarketingAttributeOperation` adds an explicit `app.factories.WidgetComponentProvider` import, so I probably need the same import here unless the class is visible from this package; I need to check that. I also need to confirm that `getUtilityHelper` exposes `readUserType`. A test should check that an empty stored type tracks nothing and a non-empty one is still sent.